Several names in the Device class say something other than what they hold, which misleads anyone reading or calling it. The byte-array parameter of deviceCommand is called onProgress, though it carries extra TLV data appended after the command code. Loop variables in getRecentDeviceStatesText and getAcqsText are also poorly named. I want these names to match their meaning, with behaviour and public signatures unchanged, so the code and its Javadoc read correctly.

Right now deviceCommand(Command, byte[] onProgress) writes the command code as a TLV element into a ByteArrayOutputStream. It then appends the second argument's bytes only when that argument is non-null and non-empty. The Javadoc already says the argument is "additional TLV data appended after the command code, may be null". The name onProgress suggests a progress callback, though, and that misleads callers and maintainers. I'm renaming the parameter to additionalTLV in the signature, the @param tag and the null/length check. The type and order stay the same, so overload resolution and every call site keep working. Only the source-level name changes.

Two loops get the same treatment. getRecentDeviceStatesText iterates deviceStates with a variable named iterable_element, which is a generic placeholder. I'm naming it state. getAcqsText walks acquirers and casts each item to Acquirer, but stores it in a variable called eBrand. That looks like a copy from a brand-listing method, so it becomes eAcquirer. Both methods still concatenate each element's string form with a trailing space and trim the result, so their output doesn't change.

I'm choosing a plain rename and leaving the logic alone on purpose. Switching getAcqsText to an enhanced for loop or generics is tempting, but that is a separate change and could touch raw-type warnings elsewhere. Subclasses that call deviceCommand are unaffected, since Java parameter names are not part of the binding. A quick grep for any documentation that mentions onProgress is still worth doing. No new tests are needed. The existing tests should show the same command payload bytes for null, empty and non-empty extra TLV, and the same text from both methods.